The real-control listener helper is full of bare numbers. Sound cues go out as raw bytes, such as 21, 22 and 23 for the photo countdown, 2 for record start and stop, and 4 and 1 for photo shutters. The warning-rotation thread posts handler messages as plain 0, 1 and 2. A reader cannot tell which sound or which warning state a call means without tracing it elsewhere, and a wrong digit would go unnoticed. These call sites should read by meaning, and every sound and message value must stay exactly what it is today.

Today this helper drives two kinds of signal with bare literals. The warning-scan loop posts to `handler` with what-codes 0, 1 and 2. Message 2 turns the header yellow when `isSpecialNoFly` is set. Message 0 carries the current `warnStr`, with arg1 as the yellow flag. Message 1 says no warning is active, after `currentIndex` is reset to -1. Separately, `countDownSound` and the record and photo callbacks call `getWifiConnServer().playSound` with cast bytes: 21, 22 and 23 for the 3/2/1 countdown, 2 for both begin-record and end-record, 4 for a single photo, and 1 for each burst or size-change shutter. The meaning of these calls lives only in comments or in whatever `WifiConnServer` does with each byte.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 22 is the two-second countdown tick or that 4 differs from 1. The three what-codes only make sense next to the handler's switch. I want each call to name what it does, while every value on the wire and in the message queue stays exactly the same.

For sounds, the natural home for the names is `WifiConnServer`, because it owns `playSound` and knows what each byte plays. I use `GESTURE_PHOTO_DELAY_03/02/01`, `RECORDSOUND`, `PHOTOSINGLE` and `TAKEPHOTOSOUND` there, which means this file needs an import of `com.evralix.server.WifiConnServer`. For the what-codes I use `WHAT_HADERR`, `WHAT_NOERR` and `WHAT_HADWARN`, which probably belong in this helper next to the handler that consumes them. I could turn the sounds into an enum, but `playSound` takes a byte and the values presumably travel as-is, so an enum would force a signature change and a mapping layer for no gain. Plain constants keep the byte type and the existing calls.

Edge cases are mostly about exact values. The constants must be bytes, or at least fit a byte without the old explicit cast, so that `playSound` overload resolution does not change. `WHAT_HADERR` has to be 0, `WHAT_NOERR` 1 and `WHAT_HADWARN` 2. The comments rely on message 2 arriving before 0 or 1, with arg1 = 1 then keeping the header yellow, and that ordering does not change. The handler's own switch probably still matches on literal 0, 1 and 2, so it needs a look and should switch to the same names. Otherwise the two sides could drift apart later. The `(short)` and other literals elsewhere in the file are out of scope.

The same pattern appears in sibling helpers, and they change together for consistency. `ObstacleHelper` plays 18 and 17 for the yellow and red obstacle warnings, so those become `YELLOW_AVOIDING_OBSTACLES_WARN` and `RED_AVOIDING_OBSTACLES_WARN`. `VideoTrackeHelper` plays 3 on arc select, which becomes `ARESCROLL`. It also uses bare request code 909, ack command 64, show type 1 and layout size -1, and those move to `LocationHelper.REQUEST_CODE_LOCATION`, `GduCommunication.CMD_BIAS_FLY`, `SmartInclinedGuide.TYPE_INVERTED_PHOTO` and `MATCH_PARENT`. Any other `playSound` callers in the project should be checked for the same treatment.

A test should pin the constant values to the old literals: 21/22/23 for the countdown, 2, 4, 1, 18, 17 and 3 for the other sounds, and 0/1/2 for the what-codes. Renaming must never shift a byte. I would also check on device or in a handler test that the header still turns yellow for special no-fly warnings and red otherwise, and that each photo and record event still plays the same sound.